When the game opens the web screen with an "orientation" in the request, the screen ignores it and comes up in whatever orientation the device happens to be in. It should come up in the requested orientation. Turning the device while the page is open must not count as closing it: the game should get its exit result only when the page is really dismissed, and only once.

Today MainByteWebActivity reads only "byte_title" from its intent and then shows ByteWebFragment, so an "orientation" passed through requestShowWebViewWithCallbackController never reaches the screen. I'll read an "orientation" int extra, defaulting to SCREEN_ORIENTATION_UNSPECIFIED, and call setRequestedOrientation only when a value is present, so screens opened without one behave as before. Forcing an orientation creates a risk I have to close: a configuration change recreates the activity, and the fragment would be torn down and built again. Its onCreate takes the exit callback via ao.a.a(), and going away triggers that callback, so a rotation could report an exit early. I'll make the fragment retained with setRetainInstance(true) so the page and its callback survive re-creation, rather than trying to filter out rotations in the activity.

The test opens the screen with orientation 1, checks getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, pushes a landscape configuration change, asserts no requestExitResult yet, then destroys and asserts exactly one. The host example should also print the requested orientation after setup.